The Java package folder in the plugin no longer compiles. The Java class set API now returns collections instead of arrays for package names and classes. The folder needs to keep listing subpackages and classes the same way as before, so the plugin builds against the updated API.

In JavaPackageTC, loading the folder asks the SAJavaClassSet for the subpackage names under _packageName and then for the classes in that package. Both results are assigned to arrays: String[] and SAJavaClass[]. The set's getPackageNames and getClasses probably return collections now, not arrays, so those assignments no longer type-check. The same shift appears across the plugin's other set types, such as getObjects and getConnectedUsers. The event type constants also seem to have become enum values.

The smallest fix is to convert each result with toArray using a typed empty array. That keeps the indexed loops and the sorting-type assignments exactly as they are, and it matches how the sibling containers, like JavaPackageSetTC, are being updated. Rewriting the loops to iterate the collections directly would also work, but it touches more code for no gain here. If the set returns an empty collection, the result is an empty array and no items are added. A test should check that a package's subpackages and classes still appear, with the subpackages listed before the classes.